In ServiceFactory, the field and constructor parameter holding the Environment source are named dispatcherProvider. Nothing about them refers to a dispatcher, so the name misleads anyone wiring or reading the factory. The name should say what the source supplies, without changing behavior.

ServiceFactory keeps two value sources. applicationProvider is cast to Application. The other is cast to Environment in get(), yet it is called dispatcherProvider. I'm renaming the public field and the constructor parameter to environmentProvider so the name matches the cast, and updating the read in get(). Behavior stays the same: the same source is read and cast the same way, and SharedInstances.DEFAULT is still null-checked before going into the task.

CompositeProvider has the same mismatch. actionProvider, lifecycleProvider and resultProvider become dependencyProvider, serviceFactory and environmentProvider, matching what each cast expects. I'm changing both classes together so the naming stays consistent. The field is public, so any code that reads dispatcherProvider directly has to be found and updated, and that still needs a look. Positional constructor calls are not affected. A test only needs to confirm that get() still builds its task from the same application and environment sources.